Scrolling to the end of YouTube search results can produce extra or duplicated entries. When the last row is bound again while the next page is still loading, or a row is bound before any search has run, the list can grow past its final size. The list should stop at 25 items once there are no more pages.

The load-more row at the end of the YouTube search list probably asks `mSearchRepository` for the next page whenever it is bound. RecyclerView often rebinds the same position, so if a request is already in flight, a second bind likely fires a duplicate request and the same page gets appended twice. A bind that happens before `setQuery` has produced any results may also start a page load with no search behind it. I want load-more to be a no-op when a page request is pending, when there is no active query, or when `hasNextPage()` is false. Filtering duplicates by video id after they arrive would hide the symptom but still send the wasted requests, so I'd rather guard where the request starts.

The test should cover each case. It binds position 0 before searching. It binds the last holder twice in a row. Then it waits for the count to reach 25 and lets all background work finish with `Backend.settle()`. After that it asserts the count is still exactly 25 and that the repository reports no next page. Waiting for 25 alone isn't enough, because a late duplicate append would only arrive after that point.